When the last page of the video list is deleted while a different page is on screen, playback jumps back one page instead of staying on the current video. Auto-advancing to the next page can also start the same video twice. Playback should stay on the right page and start once.

In the branch for deleting the last page (index at or past count minus one), I remove the item, notify the adapter, and then always set mCurPos to getCurrentItem() minus one. That only makes sense when the deleted page is the one being shown. If the user is on an earlier page and the last page is removed, for example by a background delete, we step back a page for no reason. So I read the current item before removing anything and step back only when index equals that value. Otherwise I keep the current item. The cases to test are: delete the current last page, where play moves to the previous one, and delete the last page while viewing an earlier one, where play stays put.

In the auto-advance path, I call setCurrentItem(index) and then post startPlay(index). The page-selected handling probably starts playback already and updates mCurPos, so the posted call would restart the same video. I guard it so it runs only when mCurPos is not yet index. A test should check that startPlay runs once per advance.